Coroutine scopes are handled under several inconsistent types: wrapper classes, odd short aliases and scrambled names. The result is that callers such as the launcher test must wrap GlobalScope before calling launchWithLimitCheck. Scope parameters should take the standard kotlinx.coroutines CoroutineScope directly, so any ordinary scope can be passed.

Today the BlockActivityTest wraps GlobalScope.INSTANCE in coroutines.CoroutineScope.of(...) before passing it to LauncherHelpers.launchWithLimitCheck. The same launch path (ActionLauncher) casts its scope to y5.t_2. Other places hold scopes as TaskScope, d6.c_2 or y5.t_2, so several types stand for one concept. The cause is that these wrappers and aliases were never collapsed into the real kotlinx.coroutines.CoroutineScope.

I want every scope-typed parameter, field and cast to use kotlinx.coroutines.CoroutineScope. That includes AppGraph.appScope, which should be built through CoroutineScopeKt.CoroutineScope with a SupervisorJob. Keeping the wrapper with an adapter would just keep the split alive. After that, the test can pass GlobalScope.INSTANCE straight in.

The change has to be consistent. Any remaining cast to an old type will probably fail at runtime rather than at compile time, because many of these casts go through Object fields such as onSelect, captured2 and first. The test should still confirm that launching a blocked app starts BlockActivity and carries the package extra.